In CameraActivity, the CK collage step never works. When nameFolder is "CK", it looks for the captured images and writes the merged CK.jpg or CK1.jpg using folderParent on its own as the location. That is not where the photos actually are, which is under the app's internal files directory. As a result the frame and photos are not found and no collage appears. The collage should be built from, and saved into, the right folder.

Right now checkCKFolder builds its directory as File(folderParent.toString()). When there are three children it writes the merged bitmap to "$folderParent/$nameFolder.jpg", and when there are four it writes to "$folderParent/${nameFolder}1.jpg". folderParent looks like a relative folder name. Elsewhere, for example FileModel's list of files waiting to upload, paths are built from the application's filesDir absolute path. So listFiles() on this bare path probably returns nothing, or null, and the FileOutputStream opens somewhere unintended. The fix is to prefix every one of the three paths with filesDir. Then reading the children and writing the result both resolve inside the same app-private folder. I am keeping the string templates instead of switching to File(filesDir, ...). That keeps the change small and consistent across the read and both writes.

Edge cases: the merged output is written into the folder it reads from. Later counts of children will include CK.jpg, so that interaction still needs a look. listFiles() can return null if the folder is missing. I should also confirm that whatever saves the captured photos uses the same filesDir-based folder. A test should check that with three or four images under filesDir/folderParent, the matching CK.jpg or CK1.jpg shows up there.